The SIM readiness check in EligibilityManager goes through an unclear helper, `l1_2.a(tm)`, instead of plainly asking which state the first SIM slot is in. It should check slot 0 directly, so the "SIM in wrong slot" rule stays easy to read and rely on.

Today, on API levels above 25, the method throws when `tm.hasIccCard()` is true but `l1_2.a(tm)` is not `SIM_STATE_READY`. The catch then makes it return null. The error text ("SIM card is in wrong slot!") shows the intent is to require a ready SIM in the first slot, but what that helper actually reads is unclear. `TelephonyManager.getSimState(int slotIndex)` states this directly and exists from API 26, which matches the existing `api > 25` guard. I prefer it over the no-argument `getSimState()`, which probably reports the default slot rather than slot 0 specifically. The comment needs the same update, and the `l1_2` import goes away.

Melrodex has the same pattern, so it gets slot 0 too. Its second-slot test through `DefaultEventsCutter.getActiveSimSlot(tm)` becomes `getSimState(1)`.

A test should mock TelephonyManager on API 26 or later and pin three cases:
- a card is present and slot 0 is not ready: the method returns null;
- slot 0 is ready: it proceeds;
- no card is present: nothing throws.